The communication manager misbehaves in a few edge cases. Setting up listeners fails with a null pointer when no event service is available. If a thread is interrupted while waiting on the ping permit, the permit count can end up inconsistent. Shutdown leaves the stored configuration in place when no server facade is active, even though its comment says both are cleared. Each of these should behave predictably so restarts and logouts stay correct.

initListeners calls getEventService() four times and dereferences the result each time. When the event service is not wired, for example early in startup or in tests, this throws. I'll fetch the service once into a local and return early if it is null. Skipping registration is acceptable because the method already removes and re-adds listeners on every call, so a later call with a service present registers them correctly.

There are two catch blocks for InterruptedException around aPingPermit: one while waiting for ongoing requests, one while waiting for ping. Both log, restore the interrupt flag, and leave without holding the permit. The surrounding code probably releases the permit on the way out no matter what. If it does, an interrupted wait adds an extra permit, and later callers stop being serialised. Reacquiring with acquireUninterruptibly in each handler, before re-setting the interrupt flag, keeps the count balanced. I still need to confirm the release path really runs after these catches. If it does not, this fix would leak a permit instead.

shutdown clears aCurrentConfiguration only inside the branch where aActiveServerFacade is non-null. The comment promises that restartFacade and the password listener do nothing until the next login. With no facade, a stale configuration stays and could bring a facade back. I'll clear the configuration unconditionally at the start.

Tests should cover initListeners with a null event service, the permit count after an interrupted wait, and that configuration is null after shutdown without a facade.